The WeChat login paths in the login activities drive the shared base handler with the bare message codes 1 and 2 to start and stop the request indicator. Nobody can tell what those numbers mean, and they can silently drift from the handler's own definitions. The calls should refer to the handler's named request-state messages.

In this activity the broadcast receiver sends message 1 to the handler, if there is one, whenever it gets a broadcast. It then closes the activity only when the action is "wx_login_action". The WeChat login callbacks send message 2 on both onError and onSuccess, before they send InnerHandler.LOGIN_FINISHED. These are the begin-request and end-request signals that BaseHandler understands. Written as literals, they hide their meaning, and they sit close to InnerHandler's named constants, which may be handled by the same handler. I will reference BaseHandler.BEGIN_REQUEST and BaseHandler.END_REQUEST rather than define local copies, so that the handler stays the single source of truth.

I still need to confirm that those constants hold 1 and 2, so that behaviour does not change. I also need to check that no InnerHandler code collides with them. The same literals appear in OneKeyLoginActivity's receiver, loginFailed, and WX_LOGIN callbacks, so those should change together with this file. The null checks stay as they are. A test should confirm that a broadcast still triggers begin-request and that both callbacks still trigger end-request and then LOGIN_FINISHED.